During a Zigbee scan, any device whose info frames arrive split across more than one receive callback is lost, because partial data is thrown away between calls. The add path already copes with this. Scanning should report a device even when its frames straddle callback boundaries.

Right now handleEveryScanZigbeeReceive calls handleEvery with a brand-new empty ArrayList each time and ignores what it returns. The comment on handleEvery says it slices 21-byte frames, treats frames 0x21 through 0x2C (12 frames) as one device, and returns the leftover bytes that don't make a full frame. For scans, those leftover bytes are discarded and the frames already collected for a device are lost when the list is thrown away. So unless all 12 frames arrive in one chunk, the device never reaches the handler under 514 "zigbee_scan". The add path avoids this by keeping a static list and a static leftover-bytes array.

I'll give the scan path the same treatment with its own private state: scanZigbee for collected frames and scanTemp for the partial frame. On each call I prepend scanTemp to the incoming bytes, pass scanZigbee in, and store the return value back into scanTemp. I'm not reusing addZigebee and temp, because an interrupted add and a scan would then corrupt each other's buffers. One thing I haven't checked: nothing here resets the scan state when a new scan starts, so stale leftovers from a previous scan could still carry over. A test should feed one device's 12 frames split at an odd byte offset across several calls and expect exactly one 514 message.